When a list-input program receives a save whose row is missing its key entry, the save still reports success, even though the row was not stored. A client cannot tell that nothing happened. Such a save should report failure, returned as the usual JSON answer with success set to false.

In AbstractListInput the save path catches JSONException, prints the stack trace, and carries on. A row that lacks its key column probably throws a JSONException when the key is looked up. That exception is logged and dropped, so the method returns normally and the caller builds a success answer. The fix I want is to rethrow the error as Err.parse(e) after logging it. The framework's normal error path then turns it into a failure response. I prefer this to checking for the key up front in the save loop. Any malformed JSON in that block should surface, not only a missing key. I still need to check that Err.parse maps to a JSON answer with success false and not a raw error page.

The test builds a list-input program, "hv-l", on table "hv-t" with fields "1" and "2". It posts a save row carrying only "id" and "title", then asserts that the answer is JSON and that success is false.